The update-dialog code still calls the old network, device-version and city helpers, and it still saves the game-stop flag as a boolean. The rest of the app has moved to a different set of shared utilities and data-manager methods, and the upgrade info now carries that flag as a number. This class needs to use the same helpers as everything else, so that it builds and behaves the same as before. That means the same network check, the same installed-version comparisons for forced and optional updates, and the same current-city lookup. The game-stop value should be saved in the form the rest of the app reads.

Today this class relies on three helpers the rest of the project is leaving behind. The first is NetworkHelper.isNetworkAvailable, which gates checkForceUpdate. The second is DeviceInfo.getNumericVersion, which supplies the installed version code in four places: showMandatoryUpgrade, showForceUpdateDialog, and the two need2update checks that only apply when showIgnoreButton is set. The third is getHoliday().getCurrentCity(context, -1), used by getCityCode and getCityName. The settings block also calls config.putBoolean("gamesoft_stop", info.isGameStop), which only fits if isGameStop is a boolean.

I'm moving each call to its counterpart instead of keeping thin wrappers around the old names. Wrappers would leave two routes to the same facts, and another place where they could drift apart. The network check becomes NetworkUtil.isNetworkAvailable and the version lookup becomes TelephoneUtil.getVersionCode. The city lookup becomes loadCity with the same arguments. Neighbouring code is taking the same step: the scene manager now calls replaceAdPlaces on the same holiday object where it used to call updateAdPlaces. So the holiday API as a whole is being renamed, not just this one call.

The risky part is that every version comparison has to keep its exact sense. A mandatory upgrade still requires info.bUpdate == 1 and a current version below info.lMinVer. An optional one still requires info.versionCode to be strictly greater than the current version. If getVersionCode returned anything other than the same integer versionCode, those dialogs would fire at the wrong time, so I want to confirm what it returns. For the city lookups, the checks after the call stay as they are: a null result and the placeholder code "000000000" are both still treated as having no city. I still need to check whether loadCity can return null in cases where getCurrentCity did not.

gamesoft_stop needs the most care. Storing it with putInt changes the type under that key. Every reader of "gamesoft_stop" elsewhere has to switch to reading an int and decide which value means stopped. Also, if ConfigHelper is backed by typed key-value storage, a boolean already saved by an earlier install may clash when it is read back as an int. That probably needs a migration or a tolerant read. I'll trace the readers before finishing. I also need to confirm that both imports resolve and nothing here still refers to the old classes.

Tests should cover four things. First, checkForceUpdate returns early when the network is reported unavailable. Second, the mandatory and forced dialogs appear only when bUpdate is 1 and the installed version is below lMinVer, including the case where the two are equal. Third, the optional path sets need2update only for a strictly newer versionCode. Fourth, getCityCode and getCityName treat a placeholder or missing city the same way as before, and after a settings refresh gamesoft_stop reads back as the integer that was received.